AIServerMgr never uses the AI server settings from the bundled product config (alg_cfg). Its overrideConfig starts out null, so requests always go out with the built-in defaults. The product config's aiServerConfig should apply whenever it is present. Builds can then point at a different AI server without code changes.

Right now AIServerMgr keeps a defaultConfig and an overrideConfig that starts as null. Unless something sets it later, only the built-in ServerConfig values are used. The product config already carries an aiServerConfig, parsed from R.raw.alg_cfg, but nothing passes it to this manager. The simplest fix is to initialize overrideConfig from ProductConfigStore.store.get().config().aiServerConfig. The field stays a var, so anything that sets an override later can still do so.

To make that one expression work, ProductConfigStore needs a few things. It needs a config() that falls back to a defaultConfig when the bundled config doesn't parse. It needs a store alias for holder, and @JvmField on both so Java callers can read them as static fields. When aiServerConfig is missing, the override is null and behaviour is unchanged. One risk is that the store is read when AIServerMgr is constructed, so the config probably needs to be loaded by then; I should check that. A test should pin down that the override equals the bundled aiServerConfig when one is present, and is null when it is absent.